The sensor sentinel numbers are written out as bare float literals across the codebase: -999 for an invalid reading, -1002 for no data, and -1000/-1001 in the parser. They appear in the unit converter, the data parser, the chart helpers, the Beaufort index and the CSV export. Nothing in the code says what each number means, and a typo in any copy would quietly break the invalid-data handling. The sentinels should be defined once, with clear names, and every check should refer to them. Parameter names in the unit lookup helpers are also inconsistent and should be tidied.

Right now the unit converter guards each conversion with literal comparisons. The temperature path returns early when the value is at or below -999.0f. The pressure, wind speed and rainfall paths check for exactly -999.0f and -1002.0f and pass those values through unchanged before the switch on the unit. The parser produces the same numbers as plain ints and floats. The chart and CSV code filters readings with "> -999". The Beaufort lookup treats "<= -999" as No_Data. Each of these sites depends on a shared convention that is never written down in one place.

The fix I want is named constants on SensorData: INVALID_VALUE for -999, NO_DATA for -1002, and TEMP_HIGH and TEMP_LOW for the -1000 and -1001 codes the parser returns for humidity and temperature. The constant values have to stay exactly as they are, because readings already stored carry these numbers and the comparisons must keep matching them. I could have built an enum or a small validity helper, such as an isValid(float) method. But the call sites mix two kinds of test. Some check exact equality (pressure, wind, rainfall) and some use ranges ("<=" in temperature and Beaufort, ">" in the filters). A helper would either merge those two meanings or need several variants. Swapping in the constants one for one keeps every comparison operator exactly as written, so behaviour can't drift.

The edge cases are all about keeping the comparisons intact. The "<= INVALID_VALUE" temperature guard still lets -1000, -1001 and -1002 through as "invalid", because they are lower than -999. The equality checks in pressure and the others still let any other negative value reach the conversion. The ">" filters still drop every sentinel. That includes the parser's -999 for a raw 0000 temperature, which decodes to -100. Float equality against the constants is fine because the values are exact integers and representable. The parser assigns the constants into float or int-backed fields, so the constants' type needs a quick check so those assignments still compile. A float constant assigned to an int local would not compile without a cast.

While I'm in the converter I'll also rename the odd parameters of the unique-value lookups (this_value, this_whind_speed_uniquevalue, this_rainfall, this_unique_val) to uniqueValue. That is a local rename with no effect on callers, since Java passes arguments by position.

Other files need the same substitution. The parser, the chart helpers in FodyUtils, IndexCalculator (which needs a SensorData import) and CsvRenderer (also an import) all need it. Any remaining literal -999 or -1002 elsewhere in the project probably still needs a look, and a search for the literals will confirm nothing was missed. Comments that mention -999 by number can stay as they are, since they still describe the value.

Tests should pin the constants to -999, -1002, -1000 and -1001. They should check that each converter returns INVALID_VALUE and NO_DATA untouched for every unit, including non-default units where a conversion would otherwise change the number. They should also cover the temperature guard on a value below -999, the Beaufort No_Data boundary at exactly INVALID_VALUE, and the unique-value lookups, including their fallbacks for unknown numbers.